The recipient picker adapter used in the transfer flow, and several sibling list adapters, are built on a base adapter and view holder whose names are unclear: the class and its methods are single letters (q_2, r, d, C, e, O). Nobody can tell what they do without reading the library. The adapters should use a well-known, readably named list-adapter library instead. Each row must keep looking and behaving exactly as it does today: the same name, invite code and phone text, the same check-box state, and the same tap reporting.

Today RecipientAdapter extends q_2 from m.a.a and overrides d(r holder, viewtype, position, bean). Inside it, holder.C looks up a child view, holder.e puts a string into a text view, and setShowOtherItem calls O() to redraw the list. From the call sites these single-letter methods are probably find-view, set-text and notify-data-changed. Reading the adapter still means guessing that every time. The same base and the same letters appear in BankCodeAdapter, IntegralTransferRecordAdapter, TerminalUserAdapter and TerminalTeamAdapter.

SuperAdapter and SuperViewHolder from org.byteam.superadapter have the same shape: a generic adapter with an onBind(holder, viewType, position, item) hook, a holder with findViewById and setText, and notifyDataSetHasChanged for a full refresh. So I can move over by renaming, not rewriting. I could also keep q_2 and put a readably named subclass on top of it, but that leaves two adapter layers and still ties us to the unclear package. Changing the base directly is smaller and easier to read.

The binding logic has to stay exactly as it is. The check box still only mirrors bean.isCheck(), and both branches still set it, so a reused row never keeps an earlier row's tick. The three text fields are filled from getUserName, getInviteCode and getMobilePhone. The container click listener still reports the view, the position captured at bind time and the bean, and does nothing when no listener is set. I still need to check that the constructor's super call fits a SuperAdapter constructor, probably taking a context, a list and a layout id. All the sibling adapters have to move in the same change, and their callers should get a look in case any of them call q_2's letter methods directly. Once no q_2 subclasses remain, the build dependency can switch over.

A test should bind a bean with isCheck true and then a bean with isCheck false into the same holder, and confirm the box follows each one. It should check that the name, invite code and phone texts are shown. It should tap the container and confirm the listener receives the bound position and bean. Finally, it should call setShowOtherItem and confirm the list refreshes.